A callback can be registered while a channel event is arriving on another thread. When that happens it is sometimes never answered. The event either finishes walking the pending callbacks before the new one is queued, or empties the queue after the walk and drops a callback added during it. The caller then waits forever for the channel. Every registered callback should get exactly one answer, success or failure, whichever way registration and the channel events interleave.

Registration answers at once when a channel is already known. Otherwise it adds the callback to `callbacks`. Each of the three events (`onChannelAuthFail`, the success path that calls `setChannel(channel)`, and `onChannelGetFail`) unregisters or updates state, loops over the queue answering everyone, and then calls `callbacks.clear()`. That clear is where callbacks get lost. Anything added between the loop and the clear is wiped without an answer. Separately, a caller that checks for a channel, sees none, and queues its callback just after a success event has drained the queue is also left waiting.

My fix is to make removal the act that claims a callback. Each event loop answers a callback only if `callbacks.remove(c)` returns true, and the trailing clear goes away. On registration, after adding, I check `channelInfo.hasChannel()` again. If a channel has appeared and I can still remove my own callback, I answer it myself. Whichever side wins the remove answers, so nothing is answered twice. I prefer this to locking the whole registration and the events, because a lock would hold user callbacks and `receiver.onChange` under it.

Removing while iterating only works if `callbacks` is a concurrent collection with weakly consistent or snapshot iteration. I need to check its declaration and change it if it is a plain list. A test should race registration against a success event many times and assert that each callback receives exactly one `onSuccess`. It should also check that the fail events still deliver `onFail` once to each callback queued before them.